The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, l.i_2 and l.y0_2. Tools and readers can't tell what those annotations mean. They should use the standard AndroidX annotations, so that UI-thread and call-super expectations get checked and documented.

Right now LinkAddSceneActivity_ViewBinding imports l.i_2 and l.y0_2. It puts @y0_2 on both constructors and @i_2 on unbind(). From where they sit, y0_2 probably means "must run on the UI thread" and i_2 probably means "overrides must call super". The names say neither, and lint can only enforce the AndroidX versions. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the three usages. Behaviour stays the same because these annotations only carry meaning for tools.

The same pattern shows up in many sibling *_ViewBinding classes: LinkConditionActivity, NvrPlayView, AddSensorStep1Activity, the DevSet* activities, AddQRcodeActivity and others. They should all change together so no reference to the l package is left. After that I need to check whether anything else still uses l.i_2 or l.y0_2 before deciding if they can go. The project must have androidx.annotation on its classpath. A successful compile plus a search for leftover imports is the real test.